Tapping a track in the default music list creates a MediaPlayer only to read the track's duration for the player dialog, and that player is never released. Every tap leaks a native media player. After enough taps, or simply over a long session, the app can run short of media resources and playback may start failing. The temporary player should be freed as soon as the duration is known. The dialog should still receive the same duration in every branch, and the dismiss, stop and show behaviour should not change.

In the click handler I call MediaPlayer.create with the activity and the resource at defaultMusicRes[position]. The comment says this player exists only to supply the duration for the dialog. The handler then goes down one of several nested branches. Each one may dismiss a showing dialog and may stop MusicPlayerDialog2.mediaPlayer, and each ends by building a new MusicPlayerDialog2 with player.getDuration() as its last argument and then returns. The local player is never released on any of these paths. It holds a native player instance that is only reclaimed whenever the garbage collector finalizes it, and Android limits how many of those can exist at once. That is the leak.

The simplest fix is to read the duration into a local int right after creation, release the player immediately, and pass that int to all five constructor calls. Releasing at the end of each branch would be another option, but the branches all return early, so I would need five release calls, and it would be easy to miss one later. Wrapping the body in try/finally would also work, but the player has no use after getDuration, so keeping it alive through the dialog logic gains nothing. Capturing the value up front also keeps each constructor call identical apart from the argument, so the branch logic stays untouched.

One edge case: MediaPlayer.create returns null if the resource cannot be prepared. The current code would already throw at getDuration in that case, and my change moves that failure earlier, before any dialog is dismissed or player is stopped. I am not adding null handling here, though it probably deserves a separate look. It also matters that I release only the local player and never MusicPlayerDialog2.mediaPlayer, which the branches still stop as before. The dialog presumably creates its own player from tempFile or the selected music, and I should check that it does not rely on the player created here. It is only given the int, so that seems unlikely. No other file needs changes.

A test should check that the local player is released once per click, on every branch: no dialog, a showing dialog, and a dialog whose player is playing. It should also check that MusicPlayerDialog2 receives the same duration the temporary player reported. An instrumented test can click repeatedly, many times, and confirm that playback keeps working with no media-resource errors.